In HomeLanguageViewModel, the property named targetIso actually holds the user's source text, and nativeIsoCode holds the spoken text from voice input. Those names read like language codes, which misleads anyone working on the translation flow. They need names that say what they really hold.

Every place that writes targetIso writes the same kind of value. In this observer it is the edit text's contents. In HomeFrag it is the text watcher and setInputText. TranslatedFrag writes the header text, ImageFrag writes the recognised image text, and the translation coroutine writes its input string. None of them ever stores an ISO code there. nativeIsoCode is the same: it gets the voice transcript in getVoiceTranslationCoroutine and is later read as srcText in DashboardFrag. I'm going with a rename, to inputText and voiceText, rather than keeping the old names and adding doc comments. A comment would still leave misleading names at every call site.

One wrinkle is enqueueTranslation. Its parameter is also called targetIso, and there it really is a language code. Once the property is renamed the parameter no longer shadows anything, so the doc comment about shadowing has to go. The parameter keeps its name. I'm not changing any behaviour here, so whatever tests already cover the text state should still pass untouched. The main thing to confirm is that every reference compiles under the new names, including the files I haven't opened yet.